The date picker's page-scroll action, like other UI code, starts its coroutines through an unclear helper in a Google measurement package. The helper is called with null, 0 and a trailing 3. Coroutine launches should go through the standard kotlinx.coroutines launch API, so readers can see the context and start mode without decoding bit flags.

Today LaunchEffectAction.launch switches on kind. Case 0 starts a PreviousPageScroll and every other kind starts a NextPageScroll. Both go through h3_2.P(scope, null, 0, job, 3). The shape of that call looks like a default-argument bridge, where the trailing 3 probably marks the context and start parameters as defaulted. If that is right, the null and 0 mean the empty context and the default start. The same helper is also called elsewhere with Dispatchers.getIO() and a mask of 2, which fits that reading.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out. I'll swap the h3_2 import for imports of BuildersKt, CoroutineStart and EmptyCoroutineContext. The kind switch and the scroll jobs stay as they are. The other call sites need the same treatment. A test should check that kind 0 scrolls to the previous page and any other kind scrolls to the next, with each launched in scope.